The focus mode summary fragment no longer compiles against the rest of the app. It pulls `CardType` from a package it does not live in. It fetches its view model through a `ViewModelProvider` form the project does not support. It calls the error dialog helper with argument names that do not match. It sets card details through a setter call the card view does not offer. The screen has to build again and keep its behaviour: three summary cards, a Retry button that reloads the summary, and a second button that closes the screen.

Today `FocusModeSummaryFragment` imports `CardType` from `focuscards`, while the enum is in `app.focusmode`. It gets `FocusModeSummaryViewModel` with the `KClass` indexer on `ViewModelProvider`. The lifecycle version in this project probably accepts only a Java `Class` there. Sibling screens such as the focus mode activity, class history, the quiz fragments and review question are moving to `::class.java` for the same reason, so I follow that pattern and do not add an extension. The provider stays scoped to the fragment (`this`), so the instance still survives configuration changes.

`showErrorDialogFull` is called with named arguments (`context`, `mainButtonCallback`, `secondaryButtonCallback`, `isError`), and those names probably are not the helper's declared parameter names. I pass the arguments by position instead. The declared order is the context, the error flag, the close callback, then the retry callback. The edge case is the wiring: if the two lambdas are swapped, it still compiles but Retry finishes the activity. I keep the comment's meaning, with `loadSummary(classSessionId)` on the main button and `requireActivity().finish()` on the other.

The summary cards expose `focusDetails` as a property rather than a `setFocusDetails` method, so all three cards assign it directly. Each card still gets its `cardType` before its details, in the same order as now. A test should open the summary with a failing load and check two things: Retry calls `loadSummary` with the session id, and the other button finishes the activity. A successful load should give each card its own type and the summary.